The group detail screen is very hard to maintain. It calls Firebase, the support library and the action bar through short, unclear names such as analytics.a, c().c(true) and layout-manager calls like f() and u(), and it builds the share link by filling raw bundles by hand. It also uses old names for the group model and view model fields that the rest of the app is moving away from. The screen should use the public, readable APIs and the current field names, and keep every behaviour the same.

Today this activity relies on classes and methods with unclear short names. Analytics events go through analytics.a(name, null). The up button is enabled with c().c(true). The scroll listener reads layoutManager.f() and LinearLayoutManager.u(). shareGroup does the most by hand. It fetches a dynamic-links object through a cast, then fills a Bundle with an apiKey taken from the FirebaseApp, a nested "parameters" bundle holding the link, and a "domain" entry. That entry is set only if the constant prefix matches an app.goo.gl or page.link pattern, and ours matches neither. It also sets "domainUriPrefix", copies the package name as "apn", and throws its own exceptions when the API key or domain is missing. Afterwards it wires a completion listener into the task's internals, through a main-thread executor and an activity-bound holder.

None of this needs to be hand-built. The public FirebaseDynamicLinks builder sets the link and the domain URI prefix. DynamicLink.AndroidParameters.Builder() with no arguments probably fills in the app's own package name, which is what "apn" was. buildShortDynamicLink then returns a Task of ShortDynamicLink, and the builder performs the API-key and domain checks itself. For delivery I can use Task.addOnCompleteListener(this, listener). The activity-scoped overload runs on the main thread and drops the listener when the activity stops, which matches the executor-plus-lifecycle-holder setup. The listener becomes an OnCompleteListener with isSuccessful, getResult().getShortLink() and logEvent. This keeps the same event names: GENERAL_SHARE_GROUP_SUCCESS and GENERAL_SHARE_GROUP_FAILED. I considered keeping the manual bundle and only renaming the pieces, but that keeps re-implementing validation the library already does, and it hard-codes bundle keys I would have to keep in sync.

The other calls map directly. Every analytics.a becomes analytics.logEvent with the same event name and a null bundle. c().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). u() becomes findLastVisibleItemPosition(), and f() becomes getItemCount(). After that, the field called firstVisibleItem holds the item count, so how that value is used in the scroll logic still needs a look. This file stays a readability change, and I don't want to mix a scroll-logic change into it.

Some field names move with the other files in this effort. groupInfo.title becomes groupInfo.name in both the WebView title and the share text. The view model's groupDetail LiveData becomes group, and commentCount becomes totalCount. The model and TrendViewModel are probably renamed in the same pass, and I need to check that they compile together. The comment that mentions groupDetail should say group. HomeFragment, AddDiscoverActivity and MyApplication are getting the same treatment with ViewModelProvider, observe and OnCompleteListener, so this file should follow the same style.

Edge cases to keep. The progress dialog is dismissed first in the listener, so it closes on both success and failure. On failure, the share still goes ahead with the fixed invite text instead of aborting. The menu path logs SHARE_GROUP even when groupInfo is null, and only calls shareGroup when it is not null. The share button still needs no null check, because it is wired only after groupInfo is set. If FirebaseApp is not initialised, or the builder's own checks fail, the library now raises its own exception instead of ours, so the messages may differ.

A test should pin down a few things. A successful link task produces a text of the group name, the share_msg_link string and the short link. A failed task produces share_msg plus the invite URL. Both paths dismiss the dialog and log the right event. Choosing the share menu item with a null groupInfo logs SHARE_GROUP and starts no link request. A Telegram URL opens the WebView with groupInfo.name as the title.